The "超级分类" category tab in the index screen does not report page-view start/end to Baidu StatService correctly. It should report start when shown, end when covered by search, start again on return, and end when switching tabs. Analytics depend on this.

This test class drives the category fragment through a Screen helper. It opens the tab, clicks views like "btn_error_reload", and checks texts. What I need to pin down is the analytics lifecycle. StatService, probably a test double, exposes an events list that I clear first. After openTab, the last event should be "start:超级分类". Clicking "linear_title_search_bac" opens search over the page, so the last event becomes "end:超级分类". screen.back() should return it to start. Clicking "tv_index_tab_home" hides the fragment and should end it.

The awkward part is that a tabbed fragment sees both activity lifecycle changes and hidden-state changes. Relying only on onResume/onPause would miss the tab switch. Relying only on hide/show would miss the covering activity. So the production code probably needs to combine visibility with resume state and avoid duplicate starts. I check only the last event rather than the exact sequence. That keeps the test tolerant of events from other pages while still proving the page ends up in the right state at each step.